Template code across many configuration types sets an instance's compliance state using the bare number 2. Readers can't tell what 2 means without checking elsewhere, and a typo or a change in meaning would go unnoticed. The "compliant" state should be expressed by a readable name everywhere.

Every template's reApplyTemplateToInstance and its build-instance path call setTemplateComplianceState(2). In CpuAclTemplateCG that happens where the CpuAcl is reapplied and where the contained object is linked to its parent and template. The same literal repeats in the RRM, mesh, WLAN, MCS and radio-band templates. Comments in several of them spell out that 2 is "the same value" the other path uses, which shows the meaning lives only in prose. I want one named value on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, equal to 2, and every call site referring to it. Putting it on TemplateInstance, rather than adding a local constant in each template class, keeps one source of truth, since that type owns the compliance state. Other readers or comparisons of the state elsewhere probably still use 2 and need a look.

The provisionState literals (2 and 3) are a separate concern, so I leave them alone. Behaviour must not change. A test should check that reapplying a template and building a fresh instance both leave the compliance state equal to TEMPLATE_COMPLIANCE_COMPLIANT, and that the constant is still 2.